Tapping an item in the marketing "my" list sometimes does nothing, and there is no trace of why, because any failure while opening the item's screen is silently swallowed. Failures should be recorded so developers can diagnose dead taps, while the app still must not crash.

Right now onItemClick in MarketingMyFraggment wraps everything in a try/catch with an empty catch block. That covers casting the adapter item to ItemFrgSeckillViewData, reading its fields, and choosing which editing screen to open based on the type, including the new-guest-gift case through ActivityUtil.navigateTo. The comment already says a wrong item type or a null id can throw here. When that happens the exception just disappears, so a dead tap cannot be told apart from a click that never registered.

I keep the catch as it is, so the tap still fails quietly for the user, and add a Log.e call with a tag naming the fragment, the position, and the exception so the stack trace is kept. Narrowing the catch or adding null checks would change behaviour, which is more than this needs. I also update the comment to match. I can't easily unit-test a log call, but a manual check with a mismatched item should show the error in logcat with no crash.